The test host's login wait can finish too early. When another user was logged in before, the wait can see that user's old saved session cookie, already sent by OkGo, and report the login as done. The wait should end only once the new user's own session cookie is saved and in use.

Right now the wait condition checks three things: the backend store knows a user for the phone, that user's id matches prefs.getUId(), and sameSession(login) holds. sameSession reads the session cookie saved in PersistentCookieStore and checks that OkGo's cookie store sends the same value. Nothing ties that cookie to the user who is logging in. The prefs uid can update before the password login's answer is handled. In that window the saved cookie still belongs to the user logged in before, and OkGo sends that same old cookie. So the check passes, and the test goes on under the wrong session.

I plan to pass the resolved Store.User into sameSession. Before comparing with OkGo, it will look up the saved cookie value through backend.store.bySession and require that it is this exact user. If no session cookie is saved, it returns false. I compare by reference, because bySession probably returns the same object byPhone does. That needs a check, and it also needs a check that bySession exists and handles unknown values. A test should log in user A, then user B, and confirm the wait does not return while A's cookie is still the saved one.